Settings switch rows take their summary as an already-resolved string, while their titles are passed as resource IDs and resolved inside the row. The summary should be resolved the same way, so callers only pass resource IDs and the text follows the current locale and configuration.

Right now `SwitchRow` in `SettingsScreens` takes `titleRes: Int` and calls `stringResource` on it, but it takes `summary: String?` and shows it as is. Callers have to look up the summary text themselves, so the two halves of the row come from different places. I'm changing the parameter to `summaryRes: Int?`. When it is non-null, the row resolves it with `stringResource`, the same way it does the title. Passing null still hides the second `Text`. Making it nullable, rather than adding a second overload, keeps one entry point for rows that have no summary.

Every call site of `SwitchRow` has to change. Each one needs to pass an ID instead of a string, and any that builds dynamic summary text still needs a look, because an ID can't carry formatted values. In the settings content nearby, I'm also replacing the `ViewModelAction` for the update check with a lambda that calls `model.checkForUpdate(abis)`. A test should check that a summary ID renders its string and that null renders no summary line.